The process-starter variable names ("starter", "starterDep", "starterOrg") are typed as bare string literals wherever process instances are read, duplicating the names used when the variables are written. A typo or rename in one place silently yields null. Readers and writers should share one definition of each name.

In getProcessInstance I read the starter's id, department and organ from the execution service with the literals "starter", "starterDep" and "starterOrg". The same names are written when a process starts, in the params map filled in JBPMActionServiceImpl, and read again in GroupAssign. Nothing ties those copies together. If one spelling drifts, getVariable returns null. Here that probably just leaves the wrapper's starter fields empty. In GroupAssign, toString() on the missing value throws.

I am pointing getProcessInstance at the shared name constants on ProcessInstanceWrapper, which the other changed files already reference. I keep them there rather than in a per-class private constant so writer and readers cannot diverge. The values must stay exactly "starter", "starterDep" and "starterOrg", because instances that already exist store variables under those names. A test should start a process with a known starter and check that getProcessInstance returns that same id, department and organ.